Reading code that pulls values out of a Message2 is harder than it should be. Every field accessor in MessageFields is called through opaque single-letter methods: sometimes a(m2) and sometimes b(m2) to read a value, and a() with no argument to get the field's tag for parsing repeated messages. Nothing at the call site says what the call does, and which letter applies depends on the value type. Field reads should use one clear, type-independent name, and the tag lookup its own clear name, so Entry, EntryGroup and similar callers read plainly and new code is harder to get wrong.

Today Entry.applyOverrides and Entry.updateFrom pull each optional value out of a Message2 through MessageFields accessors and apply it only when the result is non-null. The string fields (entryNameField, bE, bF, entryDescriptionField, eT, ai, ad, ar, aq, ae, af, ck, ac) and the Long field fi are all read with a(m2), while the Integer entryCountField is read with b(m2). In EntryGroup the same a name is used with no argument on entryKeyField, where it returns the tag handed to MessageParser.parseMessages, and with an argument on groupTitleField, groupDescriptionField, contractSpecField and entryKeyField to read values. So one letter means two different things depending on arity, and a second letter means "read" for one value type.

The need is readability and consistency, not behavior. I want every value read to be get(message) whatever the value type, and the tag lookup to be tag(). That keeps the call sites in Entry and EntryGroup uniform and makes the intent obvious where a reader meets it. I also considered adding readable names next to the old letters, but keeping both invites new code to keep using a and b, and leaves the a()/a(m2) overload confusing. Renaming outright, and updating every caller, is cleaner.

The semantics have to stay exactly the same. get must return null when the field is absent, because every caller in Entry relies on the null check to skip the update, and EntryGroup.load relies on title and description becoming null when the message lacks them. The Integer field's get must keep returning an Integer, not a primitive, so the null check on count still works. Neither the order of the checks nor any assignment changes, including the display name going to both the primary location and setEmail. Applying updates with an empty or unmatched id must still be skipped in EntryGroup.applyUpdates.

The renames belong in the field classes that MessageFields exposes, probably a shared base or typed subclasses, so both the string-, Long- and Integer-typed reads end up under get. After that, every other caller across the project still using a, b or a() has to be migrated, and I need to check that none of those classes already carries a method named get or tag with a different meaning, and that nothing reaches these methods reflectively.

A test should pin down that updateFrom and applyOverrides set each field when the message carries it and leave existing values untouched when it does not, including the Integer count and the Long timestamp. For EntryGroup, load should produce one entry per keyed sub-message found via tag(), with null title and description when absent, and applyUpdates should skip empty or unknown ids. Beyond those, successful compilation of all callers is the main guard that no old name remains.